The cashier order detail screen no longer builds with the rest of the project, so opening an order from the cashier tab and printing its receipt cannot be exercised. The receipt printing code calls the Bluetooth printer helper in ways that do not match the helper, and the order detail request is wrapped in exception handling the compiler rejects. I want the screen to compile and behave as before: load the order, show glass data, and print to the first paired printer. It also needs to be testable under Robolectric.

The order detail request is built inside a try block that catches `UnsupportedEncodingException`. That is a checked exception, and javac rejects catching it when nothing in the try body can throw it. That is probably the case with how the entity is built now. I could drop the try/catch, but `SelectPayProductActivity` and `CashierOrderEditActivity` use the same pattern. So I'll catch the unchecked `UnsupportedCharsetException` in all three and import it from `java.nio.charset` in place of the `java.io` one. That keeps the structure uniform and still logs a charset failure.

In `printReceipt` the Bluetooth-enabled check, the connect to `blueToothList.get(0)`, and the "设备连接异常！" toast on a failed connect stay. Only the helper calls change: the paired-device lookup becomes `getPairedDevices` and printing becomes `printText`. I still need to confirm those are the helper's actual signatures and that `getPairedDevices` never returns null. Otherwise `size()` would blow up before the empty-list branch is reached.

`showGlassData` loses its `private` modifier so a test in the same package can feed it a `Glass` directly. Its null guard means only a non-null glass makes `glassLayout` visible.

The cashier test should pin down these behaviours:
- Opening the detail for a generated order fills the screen from the server response.
- With Bluetooth on and a shadow paired device, printing uses the first device and sends the built receipt content.
- A failed connect shows the connection-error toast.
- Passing a null glass leaves the glass layout unchanged.